NetworkStatus still uses the old ways of reaching shared app services. It reads config from ServiceRegistry directly and gets the application context through TheChurchApp.getContext(). Related parts of the app are moving to an app-wide accessor style, and this file no longer lines up with them. It should use the same accessors so it keeps compiling and behaves as before.

NetworkStatus does three things that depend on app-wide state. In showConnectionBar it reads the current instance with ServiceRegistry.config.currentInstance, and when coming back online with an empty structure it restarts the app using TheChurchApp.getContext(). The register and unregister paths for the network callback also call TheChurchApp.getContext() to fetch the ConnectivityManager. Other callers, such as the HTTP cache setup and the React bridge, are switching to TheChurchApp.getAppContext(), so the context accessor is being renamed. The registry is also changing shape: callers now go through ServiceRegistry.createApplicationInstance, and config here is reached through ServiceRegistry.instance. I update this file to match rather than keep a compatibility alias, because an alias would leave two names for the same thing across the codebase.

The logic itself stays the same: the Online branch, the hasContent check, queued uploads via AsyncDataUploader, and the early return in unregister when there is no callback. Other files that still call getContext() or ServiceRegistry.config probably need the same update, and that is worth a search. A test should check that going Online with an empty structure still triggers restartApp, and that registering and then unregistering the network callback works and clears networkCallback.